Several unrelated helper classes share the name ReflectiveFactory across different packages: one sends consent events, one checks whether an activity is usable, and one reads text alignment. The name says nothing about what any of them does, which makes callers such as the TV banner hard to read and easy to import wrongly. Each class should carry a name that matches its job.

In the banner fragment, the QR code layout is shown only when the show flag parses true, the QR code URL is non-empty, and `config.ReflectiveFactory.isEnabled(getActivity(), "OT_BANNER")` passes. That check does nothing reflective. It returns true when the activity is non-null and not finishing, and it ignores the tag. The class comment already says so, so I am renaming the class to `ActivityChecks` and the method to `isActive`. Behaviour stays identical and only the names change.

The same name collides with `events.ReflectiveFactory`, which sends events and tracks containers, and with `uiutil.ReflectiveFactory`, which parses text alignment. I am renaming each of those after its job as well, so no two packages share one vague class name. Every importer has to be updated at the same time, including the preference center, the main TV fragment, the vendor detail fragment, the Java helper and `ButtonParser`. A build should prove nothing still refers to the old names. A small test can pin `isActive` to false for a null or finishing activity and true otherwise.